The audio screen has drifted out of step with the playback service it drives. It still calls the service by an older set of names for reading playback state, setting the starting track index, switching autoplay off, reading the now-playing title, and checking whether a track is loaded. Against the current service this probably no longer builds. Separately, the auto-play-on-open path starts a track only when the service is preparing, which is wrong: it should start when the service is idle. The screen should use the service as it is now and auto-play from an idle service.

The activity talks to AudioService in many places. It reads the state through getPlaybackState to decide whether the blink helper runs for a paused list, whether the "no track" status text applies, and what playerState a new playlist takes over. When it hands a playlist to the service, it writes playlistIndex = 0 and often calls setAutoStart(false). To show or share the current title it uses getCurrentTitle, gated by hasTrack except when the title is shown while preparing. The auto-play block, which runs when autoPlayTrack is set or autoPlayPending is true, calls playTrack only if isPreparing() returns true, or if the service is paused on a different playlist.

Only this file needs to change, so the service probably already offers the member names the activity should use: getState, startIndex, setAutoPlay, getNowPlayingText, isPrepared, and isStopped. The activity still uses the older names and is probably why the build fails. Before I rename anything I still need to check the service to confirm each new member exists and means the same as the call it replaces. That means getState returns the same PlaybackState enum, including Paused and Stopped. startIndex should be the field the play action reads when no TRACK_INDEX extra is passed. getNowPlayingText should still produce the text that gets compared with R.string.no_track.

I considered adding the old names back on the service as thin aliases. That would leave two names for the same idea, and the task is to bring this screen up to the service, so I am renaming the calls where they are used. For most of them the swap is mechanical and the logic around them stays the same. The isSamePlaylist checks, the seekTo(0) and the stop and pause intents stay, as does the comparison of statusText with the no_track string. The order in which setPlaylist, the index and autoplay are set is unchanged as well.

The one swap that changes behaviour is isPreparing becoming isStopped in the two auto-play branches. As written, a service that has just been bound and is idle does not auto-play, because it is stopped, not preparing. And a service that is actually preparing would be restarted by playTrack, which defeats the reason the pause button is shown during a slow start. With isStopped, an idle service starts the requested track, or track 0 when only autoPlayPending is set. A paused service on another list is taken over, as before, and a preparing or playing service is left alone. hasTrack becoming isPrepared matters in the same way. The seek bar reads getDuration only once the service reports it is prepared, which probably avoids a meaningless duration while the media is still loading. The share text also falls back to the list's current item until the track is prepared.

Edge cases I want to keep in mind: a share action while the service is preparing now uses the list item, not the service title. If the service is paused on the same playlist, auto-play still does nothing, so a paused session is not restarted when the screen comes back. If getPosition returns -1, the existing guard still skips it.

A test should cover the auto-play path with a stopped service, where playTrack runs with the requested index or 0. With a preparing service nothing should happen. With a paused service on a different playlist, playback should start. There should also be a check that the seek bar and title update only once isPrepared is true, and that the play action starts from startIndex 0 with autoplay off where the activity sets that.